Opening a content page crashes when the content details come back with an empty networks list. Pages whose live flag is missing from the response also fail to load: a clip that has its media should go straight to play (a guest is sent to sign-in first), but instead the page breaks. Both cases are valid server data. The content page, its play button text and the entitlement request made when playing should all cope with a missing network and a missing live flag. Users should get the page and the play flow instead of a crash.

In `FichaFragment` the header setup calls `item.getNetwork().getNetwork()` unconditionally, and the brand logo code builds `brandUrl` from `item.getNetwork().getName()`. When the response has `"networks": []`, `getNetwork()` is probably null, so both calls throw. The three places that choose between `setButton` and `setCountdown` negate `mContent.getLive()` directly. That getter probably returns a boxed Boolean, so a response with no live field unboxes null and throws before any button appears. That matches the clip case that never reaches play.

I'll keep the fix local to each use rather than inventing a placeholder network object. A fake network could leak an empty id into requests that now expect none. The stray `getNetwork().getNetwork()` call gets a null guard. `brandUrl` becomes an empty string when there is no network, which makes the existing `!brandUrl.isEmpty()` check skip the brand block. That also protects the later `getName()` call inside it, which is only reached when a network exists. For the live flag, `Boolean.TRUE.equals(mContent.getLive())` treats a missing value as not live, so content with a flight falls through to `setButton`. That is the sensible default, because only content that is explicitly live and scheduled later should show a countdown. I'll apply it in all three branches so they stay consistent.

The same null network reaches other code. In `FichaBaseFragment`, building the CTA text reads `content.getNetwork().getName()`; it should fall back to an empty name. In `MainActivity`, the `UnityGetEntitlementsRequest` built from `ctaItem` should get a null network id instead of throwing. Tests in `ContentPageTest` should cover two cases. First, a content with `"networks": []` still opens its `FichaFragment` and shows its title. Second, a clip with media and no live field reaches the play flow, which for a guest means landing on `FragmentUserSign`.